After a like that follows a rewarded ad on the wallpaper detail page, part of the like prompt stays on screen and the page does not refresh its buttons. I want the prompt to close fully and the page to show the liked state right away, so users see their like took effect.

Today the reward result callback hides likeRewardLayout and likeRewardTip, shows the success toast, sets the icon through LikeIcons, and then calls getLikeViewModel().updateLikeState(newState). The views the prompt actually uses on this page are likeLayout and watchAdLayout, so probably the wrong views get hidden and the prompt stays open. Pushing the state back into the like view model also does nothing for the page's own buttons. I will hide likeLayout and watchAdLayout, keep the toast and icon update, and call activity.updateFunctionVisibility(). That is the same refresh the activity already runs when wallpaperUpdated fires and after an unlock. The sibling callback in the other detail activity gets the same treatment with its updateActionButtons.

This callback may now run once the like is stored, not when coins are earned. That ordering in the view model still needs checking. The test should click like, finish the rewarded flow, and wait for the stored likedState to be 1. It should then assert that likeLayout is GONE and that the icon drawable comes from ic_like_enabled_ab.